The course detail screen's payment code no longer builds against the current pay dialogs. The chapter pay dialog and the whole-course pay dialog no longer offer their selected option, price and channel in the form this screen reads them, so the balance, chapter and whole-course payment paths fail to compile. The screen must build again while sending exactly the same requests as today: the same doid and order_no choice, the same amount in hundredths, and the same channel. Payment on this screen is blocked until it compiles.

The activity reads three values from jiePayDialog and centerPayDialog using Kotlin property syntax: seletType, formerPayPrice and channel. seletType decides which order ID is sent. If it is 0, the single-chapter order goes as doid in the balance path and as order_no in the chapter payment request. If it is 1, the whole-course order goes. Any other value sends neither. formerPayPrice is multiplied by 100 through BigDecimal to give "amount". channel is sent as-is, with "" when it is null. The pay dialogs now expose these values through explicit getter functions that property syntax no longer reaches, so every one of these reads fails to compile.

I could restore property-style access on the dialog side, for example with Kotlin properties that wrap the getters. But the code around this screen already calls the getter form. ExaminationActivity reads the price with getFormerPayPrice() inside a run block. The coupon dialog showers and the other payment screens are moving to setCouponShow, setData, getChooseCoupon, getFormerPayPrice and getChannel. Calling getSeletType(), getFormerPayPrice() and getChannel() directly keeps this activity consistent with them and leaves the dialog API alone. The fix is a mechanical rename at each read site: the two seletType checks in the balance branch, the getPayMsg argument in the other branch, the two checks in the chapter order_no block, and the amount and channel reads in both the chapter and whole-course payment requests.

Behaviour must not drift. Safe calls stay in place, so a null dialog still makes the comparisons false and sends no doid or order_no. A null price still falls back to "0". A null channel still becomes "". The BigDecimal product keeps the price's scale, so "12.5" still becomes "1250.0" and "99.9" becomes "9990.0". A non-numeric price still throws inside the existing try, and no pay request goes out. getPayMsg is still called with the dialog's selection only when both mCourseJieOrderBean and jiePayDialog are non-null.

The same dialog API reaches further than this activity. ConnectTeacherActivity, FortuneReportActivity, ExaminationActivity, CreateOrderCallback and the two coupon dialog showers switch to the getter and setter calls as well. Any other screen that reads seletType, formerPayPrice, channel, couponShow or chooseCoupon with property syntax probably needs the same treatment, and I still need to search the project for those.

A test should build the request maps with a stubbed dialog and check several cases. With seletType 0, 1 and some other value, the map carries the chapter order ID, the course order ID, or no doid or order_no. With a price of "12.5" the amount is "1250.0". With a null price it is "0". With a null channel it is "". With a non-numeric price, payment is not called.